Saving the fishing log currently wipes all stored net records for the log before the first net is even validated. If that check fails, the user's previously saved nets are gone even though nothing new was written. Saves should still avoid piling up duplicate net records, but a failed validation must leave the old records intact. Separately, important-bycatch rows that show the alternate input layout lose data on save: their retained count, discard counts and retained weight are not taken from the fields the user actually sees, and the weight is never stored.

Right now the first-net save path clears nettimesList and then immediately calls DataSupport.deleteAll on Nettimes with "pid = ?" for the current tableid. Only after that does it run checkStartTime_can(0, timetype) and the other first-net checks, returning false on failure. The comment even admits that a failed check still leaves the old rows removed. So a user who saves, gets a validation error, and walks away has lost their stored nets.

I want the delete to happen only after the first net has passed and mnettimes has been built and added to the list. I also want to keep the row that belongs to the current net, so the delete becomes "pid = ? and tableid != ?" with tableid and mnettimes.getTableid(). That still clears stale duplicates for this log while sparing the record being saved. I prefer this to keeping a full delete and just moving it, because the current net's row may already be persisted by the time we reach that point, and a blanket delete would throw it away. One thing to look at: the branch before it guards with mnettimes != null, and the new call dereferences mnettimes unconditionally, so I need to confirm mnettimes is always set when execution gets there. The timetype "2" early exit comes after the delete, so it also benefits.

For important bycatch, each row in ll_TLfishinfos_zy is read through et_totalnumsum2, et_dqs_h and et_dqs_s, plus the reason and method fields, and both TunaDetail and the Nettimes-side nettese get a retain number but never a retain weight. Some rows show the yl_lay_1 layout, where the user enters values in et_totalnumsum, et_absum, et_absum_s and et_weight instead. When that layout is visible I will re-point et_totalnumsum2, et_dqs_h and et_dqs_s to those views, read et_weight into retainWeight, and call setRetainWeight on both objects. When yl_lay_1 is missing or not visible, retainWeight stays null and the existing field lookups are unchanged.

Edge cases: a row without yl_lay_1 at all must not crash, hence the null check. A visible layout with an empty weight field saves an empty string rather than null. Reasons and methods still come from the original views in both layouts, which I should confirm matches what the alternate layout displays.

Tests should pin down three things. A failing first-net check leaves existing Nettimes rows for the pid untouched. A successful save leaves exactly one record set for the pid, including the current net's tableid. An important-bycatch row with yl_lay_1 visible produces TunaDetail and nettese entries whose retain number, discard number and retain weight match the alternate-layout inputs.